The content lambda that a scaffold-like container hands to its content carries the inner padding as a generic FloatMetrics value. The value really describes per-side padding. It should be typed as padding values, so callers can read left, right, top and bottom insets. Left and right should depend on layout direction.

Right now ComposeContentLambda stores a FloatMetrics named metrics and passes it into StyledContentLambda, which it builds through Dimension.rememberLambda before calling ContentProviders.provideContent with the current typography's contentStyle. Related code (ComposableLambda casting its first parameter, and ScopedNodeElement keying a MetricsNode) also treats this value as FloatMetrics. That hides its real meaning as content padding, and the name "key" or "metrics" says nothing either. I want a PaddingValues interface with calculateLeftPadding and calculateRightPadding that take a layout direction, plus top and bottom. Then the field becomes contentPadding and flows through unchanged.

I'm retyping the existing path rather than wrapping FloatMetrics in an adapter, because every consumer casts or stores the value directly. A mismatch in even one place would throw a ClassCastException at runtime, for example in ComposableLambda's cast from p1. So StyledContentLambda and whatever else receives the value also have to accept PaddingValues. Those still need a check. ScopedNodeElement's hashCode dereferences the value, so it must stay non-null. A test should check that the padding given to ComposeContentLambda reaches the content lambda. It should also check that ScopedNodeElement equality holds for equal padding values.